Items in the anchor live flipper sometimes show stale or wrong data. When an item has no anchor information, its avatar can keep a previous item's picture and tap action. Missing team or league names appear as the literal text "null". Every item should show the default avatar with no tap action, and empty text instead of "null".

In the binding code the avatar only gets set inside an outer check, probably whether the anchor list exists. Inside that check, an empty list gets the default `R.drawable.lgl` image but keeps whatever click listener the holder had. When the outer check fails, nothing touches `avatarView` at all. Holders are reused, so both cases leak the previous item's picture or click. The text code has a similar issue. Kotlin string concatenation turns null into "null", so `item.hostTeamName + " vs " + item.guestTeamName` can read "null vs null". Likewise `item.leagueName + ""` gives a four-character "null", which gets measured and displayed.

I plan to give the outer check an else branch that sets the default image. Both default paths also clear the listener with `setOnClickListener(null)`. For the names I use `?: ""` at each use, which produces empty text. The truncation checks already guard against null, so a null team name stays null on the item and only the display changes. A test should bind an item that has an anchor and then an item with no anchors to the same holder. It should expect the default avatar, no click listener, and " vs " with no "null" for missing names.